The boolean preference writers on PWApplication (isRefresh, isHasMessage, isFirst, isUmengLogin, isCheckedAlert) are named like queries but actually store values. This makes call sites read as checks when they are writes. They should follow the usual setter naming so callers read correctly.

Today PWApplication exposes methods such as isRefresh(boolean), isHasMessage(boolean), isFirst(boolean), isUmengLogin(boolean) and isCheckedAlert(boolean). Each one writes a boolean into mPrefs with apply(). The "is" prefix is the Java convention for a getter, so a line like isRefresh(true) in the food detail screen reads like a question even though it sets the "refresh" flag. The actual readers sit right beside them: getIsFirst(), hasMessage(), and getBoolean on "refresh", "umeng_login" and "is_first". That makes the naming confusing. Renaming each writer to setX is the clear fix. I'm not adding overloads or keeping the old names as aliases, because a pure rename lets the compiler point out every caller that still uses the old name.

The stored keys and the apply() behaviour stay exactly as they are, so saved preferences are unaffected. Every caller has to move to the new names. In this activity that means the two setRefresh(true) calls, one after a successful delete and one after a successful add. Callers also include HomeFragment, HistoryFoodFragment, SettingsActivity, CookBookActivity, ProfileFragment, MyCommunityFragment, LectureVideoFragment and HomeActivity. A clean build is the main check. A small test could confirm that setRefresh(true) followed by a read of the "refresh" preference returns true.